In the bootstrap dropdown list item tag, the list's itemOnClick has to be written with parentheses; a plain function name such as "open" breaks building the item handler. Also, in non-combo mode an item without its own onClick is rendered disabled and gets no onclick, even when the list supplies an itemOnClick. Items should instead inherit and call the list's handler, given either as a plain name or as a call.

Today the item handler is built by taking itemOnClick up to its last ")" and then appending ",this)" or "this)", depending on whether arguments are already present. With no ")" in the string, lastIndexOf returns -1 and substring(0, -1) fails. So I treat a missing ")" as the bare name followed by "(". The existing check on what follows the first "(" then sees nothing and adds no comma, so "open" becomes "open(this)". "pick(a)" and "pick()" keep their current results. The second issue is the non-combo disable rule. It looks only at sOnClick, so an item that relies on the list's itemOnClick is disabled and has its handler dropped. I base the rule on the assembled onclickFunctionstr instead. An item is then disabled only when it has neither its own onClick nor a usable itemOnClick. This assumes onclickFunctionstr is never null by that point, which I want to confirm for the path where sOnClick is set.

The plain dropdown list item tag assembles sOnClickEvent in the same way and has the same bugs, so it gets the matching fix. Tests should check that a menu item without its own onClick renders with "open(this)" appended when the list's itemOnClick is the plain name "open". This applies to both the plain and the bootstrap dropdowns. They should also check that an item with no handler from either source is still rendered disabled.